Selecting from the Photos view of the Drive commands does not return image files the way Docs, Sheets and Videos return their own types. The Photos view has no MIME type set, so nothing narrows it to images. Photos should behave like the other views: filtering by parent folder returns only that folder's images, so users can pick photos out of a folder without knowing exact MIME types.

Today buildQuery in DriveCommandBase uses the Query column if one is given. Otherwise it adds a mimeType equality from the StaticMIMEType setting and then equalities on the queryable columns. The Photos view's script names no static MIME type, so no type clause is added and Photos probably behaves much like Files. The existing test even works around this: it adds Photos and Files counts together instead of checking Photos on its own. I don't want to pin Photos to one MIME type, because photos come as png, jpeg and others. So when there is no static type and the table name matches "Photos", ignoring case, I'll add mimeType contains 'image/'. An explicit Query value still takes precedence over all of this.

The test's loop over views should get a Photos entry with image/png. That way Photos is checked like the others: the upload must come back when selecting with ParentIds. The folder then has four children. Selecting Files by ParentIds should also return four, which confirms that Files stays unfiltered by type while Photos picks out the image.